The formatter test for the headless "format" command covers only a small plain JavaScript sample. It never checks that a misaligned JSDoc block is re-aligned, or that an "always use braces" setting in the settings file takes effect on an else branch. It also never runs a TypeScript/JSX file through the command with default settings. I want the test to pin down these outcomes: aligned doc comments, braced else bodies, and correctly spaced and indented TSX output. That way regressions in comment formatting, brace forcing, or TypeScript/JSX formatting show up.

Right now reformatsWithCodeStyle writes app.js plus a settings file and runs Host.run with "format". It checks spacing, quote forcing, object-literal brace spacing and the 2-space indent. The expected output still keeps `} else return "y";` on one line, so brace forcing is untested, and nothing checks how doc comments are handled. I'll put a JSDoc block with a badly indented middle line above foo. I'll also add JavaScript.IF_BRACE_FORCE=3 to the settings, which I read as the "always" option. The expected text then shows the aligned ` * Picks one.` line and an else branch wrapped in braces with its return indented by 2. If 3 doesn't map to "always" in the settings loader, that expectation will fail, so the value needs a look.

For TypeScript and JSX I'd rather add a separate test than stretch the JS one. It should run list.tsx with no settings argument, so it exercises the default code style. From the expected output, that default looks like 4-space indentation, unlike the 2 set explicitly in the first test. The sample covers an interface with a generic Array<string> type, and a generic class `List<T>extends Base<Props>` that needs a space before extends. It also has a typed arrow parameter and a JSX expression container inside multi-line markup with a misindented closing tag.

The test should pin the exact full output, including the blank line the formatter inserts between interface and class. Whether the .tsx extension picks the right language and formatter depends on registration elsewhere and probably needs checking.